In the survey list, answers a user types or picks are lost when the row scrolls off screen and comes back. The rebuilt row shows the answer the survey was loaded with, not what the user just entered. This happens with text fields, single-choice and true/false options, multi-select checkboxes and sliders. The user sees their input vanish and may think it was never recorded, or may submit over it without noticing. Each question should keep showing the user's latest answer for as long as the same surveys are displayed, including an answer the user has cleared.

Today each question's view is built from `item.answer.value`: the text field's initial text, the checked radio button, the set of ticked checkboxes and the slider's starting position. When the user changes something, `emit` pushes a `SurveyAnswer` onto the `answers` subject, and nothing in the adapter remembers it. When a row is rebound, the view is rebuilt from the unchanged `answer.value`, so the edit disappears from the screen even though it was published downstream.

I'll have the adapter remember the last emitted value for each question and read that back when building views. `emit` records the value. A small `latest` helper returns the recorded value if one exists, otherwise `question.value`. Every place that now reads `answer.value` switches to it: the EditText, the radio group shared by single-choice and true/false questions, the multi-select set, and the slider's `current`. The alternative of writing back into `item.answer.value` would make the adapter mutate the caller's model. I'd rather not do that, and that field may not even be writable, which still needs a look. I'll key the map by identity with an `IdentityHashMap`. `QuestionAnswer` is probably a data class, and equality-based keys could merge two questions whose contents happen to match. Identity also means that once `setSurveys` supplies new instances, those questions start from their own `value`.

One edge case matters. A user can clear an answer, for example by emptying the text field, which may emit null. A plain `get` can't tell "edited to null" from "never edited", so `latest` checks `containsKey` first. Without that, a cleared field would snap back to the loaded value. The map's values are `Any?`, so `latest` needs an unchecked cast back to `T?`. That is fine because only `emit` writes entries, and it writes a value of the question's own type. For sliders, a stored null still falls through to `defaultValue` and then `minValue`, as before. I also need to check that building a view doesn't fire listeners. The text is set before the TextWatcher is added, and `isChecked` is set before the checked-change listener, so restoring a value won't re-emit it.

A test should cover each question type: change the answer, rebind or recreate the row, and check that the view shows the new answer and not the loaded one. It should also clear a text answer and check that it stays empty after rebinding. Finally, it should check that after `setSurveys` with fresh items, the views show the new items' own values.